The outline text view reads its XML attributes through a hand-kept styleable holder in a core package rather than through the app's generated resources. That holder can drift from the declared attributes. The view should read its outline color and width from the app's own generated resource definitions, so layouts configure it reliably.

Right now OutlineTextView calls obtainStyledAttributes with Styleable.OutlineTextView from tv.app.core. It then reads index 0 as the outline color, falling back to getCurrentTextColor(), and index 1 as a pixel width that defaults to 0, which means no outline. Those indices only line up if the int array in that holder matches the attribute order in the declare-styleable. A separate holder can silently fall out of sync with the XML, so I'd rather use the generated R.styleable.OutlineTextView from studio.daldefen.ottnavigatou.R and let the build keep the array in step.

I'll keep the numeric indices 0 and 1 as they are. That keeps the edit small. It does mean the declare-styleable probably has to list the color attribute first and the dimension second. I still need to check that a declare-styleable named OutlineTextView exists in this module's resources, and whether anything else still uses the core Styleable class. A test should inflate the view from XML with both attributes set and confirm it picks up the color and width. It should also confirm that leaving the width out gives no outline.